The image helper class that copies, resizes and loads pixel images works correctly but is hard to read. Its names are unclear or misleading, such as `lut_H`, `lut_W`, `stack_H`, `h1`/`h2`/`h3`, `x_temp`, `drawOffset` and `output`. Some statements are also written in awkward forms, like an assignment wrapped inside an expression or a variable initialised to null and then set on the next line. I want this code cleaned up so the nearest-neighbour resize and the load path read clearly. Behaviour must stay exactly the same, because other code depends on these images being produced pixel-for-pixel identically.

The resize method builds two lookup tables, one mapping each destination row to a source row and one mapping each destination column to a source column. It does this with an integer stepping scheme. It takes the larger of the original and target dimension as a span and walks `span + 1` steps. On each step it adds the original size to one accumulator and the target size to another. Whenever an accumulator exceeds the span it wraps and advances `src` or `dest`. Once the tables exist, it fills each output row from the source. If a row maps to the same source row as the row before it, it copies the previous output row with `System.arraycopy`. The logic is fine; only the names hide what is going on.

I'm renaming within the existing structure rather than rewriting the algorithm, for example as `y * origHeight / height`. Nothing is broken, and a different formula could round differently at boundaries and shift pixels. The nested blocks and loop bounds stay as they are. `lut_H` and `lut_W` become `srcRows` and `srcCols`, because that is what they hold. `stack_H` and `stack_W` both become `span`; each lives in its own block, so the shared name doesn't clash. `h1` and `h2` become `srcSum` and `destSum`. The loop counter `h3` is only a counter, so it becomes `i`. `originPixels` becomes `srcPixels`, and `drawOffset` becomes `srcOffset`, since it indexes into the source and not anything drawn.

Two small simplifications carry no behaviour change. First, `x_temp` starts at 0 and increments together with `x` on every iteration, so it always equals `x` and can go. Second, the column table stores `(short)src`. The table is an `int[]`, so dropping the cast changes the result only if `src` exceeds the short range. That would need a source image wider than 32767 pixels, so it is no concern for images this code handles, and dropping the cast removes a misleading hint about the type.

In `copy`, the parenthesised assign-then-dereference becomes a plain declaration followed by a field assignment. In `load`, the null-initialised `output` is merged with its `Image.createImage(path)` call and renamed `image`. The `IOException` still propagates the same way. The opaque-white-to-transparent pass that follows stays as it is.

Edge cases I want to keep intact include the loop bound of `i <= span`. With equal sizes it runs one extra step, and the extra write lands on whichever index `dest` has reached. I need to confirm it stays in range, which the unchanged logic already guarantees as long as I don't touch the comparisons. Downscaling, upscaling and identity resizes should all behave as before. So should the row-reuse branch, which reads `pixelOffset - width` and only triggers after the first row because `previousSourceY` starts at -1. Since the other changed files are not part of this review, any callers or tests that depend on these local names still need a look, though locals shouldn't leak.

A test should load or build a small image with distinct pixel values. It should resize it up, down, and to the same size, in both axes independently, and compare the resulting arrays against ones from the current implementation. It should also check that `copy` gives an equal but independent pixel array, and that `load` still turns opaque white transparent.